The WeChat withdraw tip dialog still depends on the old device-level toast helper and the old dialog base activity. Most other screens, such as the money box and check-in pages, are moving to the shared toast utility in app.util5 and to common base classes. This dialog should use the same shared toast helper and the main app's base activity. It must keep the same behaviour: the same privacy-agreement check, the same messages, the same mini-program and WeChat launches, and the same result delivery. Once nothing depends on the old helpers, they can be retired.

Right now WxWithdrawTipDialog extends BaseDialogActivity and shows its messages through app.device2.ToastUtil.showToast. It does this in three places. When the privacy checkbox exists but is not ticked, it shows "请勾选同意协议" and returns early. In the "xcx" branch it shows "打开微信小程序中" before launching the mini program with the URL-encoded token. In the default branch it shows "打开微信中" before calling WeChatApi.authorize. Other screens in this round are being switched to app.util5.ToastUtil.showShortText, so this class is one of the remaining users of the old helper.

The toast part is a direct swap. I change the import and call showShortText with the same application context and the same strings. The messages, the order of calls and the early return all stay as they are. I still need to confirm that showShortText gives a duration the user will see, since the old showToast duration is not visible at the call site.

The base class needs more care. I am moving it to com.app.main.ui.base.BaseActivity rather than keeping BaseDialogActivity, because the money box screen in this set extends a shared BaseActivity and a separate dialog base would be one more thing to keep alive. Before I do that, I need to check what BaseDialogActivity provided. It may have set up a translucent or dialog-style window, handled outside taps, or supplied hooks that this class overrides. Any of those would either stop compiling or quietly change how the dialog looks. The manifest theme for this activity probably needs a look. The static listener map depends on onDestroy running, and possibly on super.onDestroy, so the entry is removed whether the user confirms or cancels.

A test should pin down three things. First, with the checkbox present and unchecked, the agreement toast appears and nothing launches. Second, the "xcx" and default branches show their messages and still notify resultListener. Third, after the activity is destroyed, its entry is gone from the shared map, so the caller's listener is not kept alive.